The user profile section model uses a flag named differently from the rest of the module configuration. The section data model is being aligned, and the profile management module's default sections must follow suit so they still compile and show all three sections as turned on.

Today GestionProfilModule builds its default `sections` list from three SectionUserProfil entries: the "about me" section, the "A propos de mon dossier" section, and the "about the app" section. Each one sets `active = true` and gives a title and a list of action identifiers. The parameter on SectionUserProfil is being renamed to `enabled`, probably to match a naming convention used elsewhere. Once that happens, these named arguments will no longer compile, so each of the three constructions has to use the new name. Titles, action lists and the true value stay exactly as they are.

I could keep a deprecated `active` alias on the data class, but that leaves two names for one flag. A straight rename is simpler. I still need to check other places that construct or read SectionUserProfil, plus any serialized configuration or JSON keys that refer to `active`, because a serializer may map the property name. A test should confirm that the default module yields three sections, all enabled, with unchanged titles and actions.